Rename the misspelled process-callback field in MultiConvertActivity. It is currently called mFFmpegProcessActionListner, and "Listner" is a typo. The awkward name makes the field hard to search for and reads badly. Behaviour must stay exactly the same.

MultiConvertActivity keeps an anonymous FFmpegProcessesAdapter.FfmpegProcessCalback in a field named mFFmpegProcessActionListner. Its onCancel hands cancellation to the service, which finds the process by its uid. The field is used when the list is set up: the adapter is built with a null second argument and gets the field through mAdapter.setCallback before the list is attached. "Listner" is misspelled, and the FFmpeg prefix says nothing the type doesn't already say. I'm renaming the field to mProcessActionListener, fixing the spelling and dropping the prefix.

This is a private field, so the rename stays inside this class: the declaration and the setCallback call. I'll still search the whole project for the old name to make sure nothing else uses it. I'm deliberately not renaming the misspelled interface FfmpegProcessCalback here, since that would spread the change into the adapter and every class that implements it. No new test is needed. A clean compile, plus the existing check that cancelling a process from the list still works, is enough.